The widget code imports RateDataStore under the alias RateRepository. The name suggests a repository abstraction that doesn't exist, and it makes searching for usages harder. References should use the real class name so readers see what they construct. Widget behaviour should stay exactly the same.

In CalculatorWidgetReceiver, captureInputs builds the store through the RateRepository alias and then reads observeEntitlement().first() to decide isPremium and trialClaimable. The alias is purely a rename at import time. The object is still a RateDataStore built from appContext and appJson, so the name misleads anyone grepping for a repository type. I'll import RateDataStore directly and construct it by that name.

This is not a new wrapper class or interface. Nothing calls for a repository abstraction here, and adding one would mean real design work beyond a rename. The same alias appears in the rate-list receiver, the delete-recompute helper, both RemoteViewsFactories, RefreshAction, TrendRefreshAction, the action receiver and CalcMathActivity, so they all change together. In CalcMathActivity I'll also drop the PhoneTheme-as-AppThemeHost alias. No behaviour changes, so it is enough that the widget code compiles. I should still search for any leftover RateRepository references.